The cherry-pick presenter no longer compiles against the updated client API. The service has to be reached through the workspace's client API service, not through the team directory. GitCherryPickResult no longer accepts the old positional arguments. The cherry-pick screen should work again, with unchanged behaviour and messages.

Today the presenter reaches the code-view service through session.workspace.teamDirectory.client and calls cherryPick with the project key, repository name, commit id and branch head. On failure it builds GitCherryPickResult positionally as (message, null, false). The client API has moved. Related code such as CommitBranchTagsProvider now goes through client.apiService.toCodeViewService(), so I route this call through session.workspace.client.apiService the same way. That workspace accessor probably exists on the new client, but it still needs a check.

Constructor argument order is probably different in the updated result type. I could reorder the positional arguments, but named arguments (success = false, message, resultCommitId = null) are clearer and survive future reordering. The logic stays as it is. The unsupported case still uses cherry_pick_internal_error. A thrown exception with no message falls back to that same text. The 500 ms delay is untouched. A test should check that an unsupported branch gives success false with the internal-error message. It should also check that a message-less exception gives the same result, and a failure with a message carries that message.